Two things go wrong around backups today. First, when automatic backup is set to save to the SD card, the files do not end up in the app's files/backup folder on the card. Backups should land in the same card folder that the rest of the app uses, so users can find and restore them. Second, on the music restore screen the count header ("共 N 项，其中 M 项…") does not change when the user selects songs. It should update as soon as the selection changes, as the other screens do.

The auto-backup worker finds the card by taking the second entry of externalCacheDirs. On a device that entry is the app's cache folder on the card, so its parent is already the app's own folder there. The worker goes up two parents instead of one, so it builds files/backup one level too high, outside the app's folder. The fix is to go up a single parent. I keep the cache-dirs lookup rather than switching to externalFilesDirs because the rest of the worker is built around it.

To test this I need the SdCard shadow in this test file to fake the card's cache folders, not only its files folders. The shadow's dir is currently the bare temp folder, so there is no natural sibling cache folder and no app folder above it. I will make dir the files folder inside a temp app folder. The new getExternalCacheDirs then returns "cache" next to the primary files folder and "cache" next to dir. Going up one parent from the card's cache gives the temp app folder, so files/backup resolves to SdCard.dir/backup. getExternalFilesDirs still builds on dir, so existing tests that use SdCard.dir probably keep working. I still need to check them. AutoBackupTest can then switch backup_location to 2 and assert that a photo appears under SdCard.dir/backup/local_photo.

For the music header, FileListMusicFragment probably redraws the header only when the file list changes. Its selectedPaths observer should also call updateCountHeader with the current files, if any. A test should pin the header text for one song before selection ("共 1 项，其中 0 项加密") and after toggleSelection ("共 1 项，其中 1 项加密").